The watermark preferences have accessors named getWmLastX2/setWmLastX2 and getWmLastY2/setWmLastY2. Their names don't say that they hold the watermark's text-shadow offsets. The accessors should be named for what they hold, so the shadow code that reads and writes them is clear, and saved values must still load.

In AppPrefs, getWmLastX2 and getWmLastY2 read the floats stored under "WMLastX2" and "WMLastY2", defaulting to 0f. The matching setters write those keys. The callers show what they really are. ShadowSettingsFragment saves shadowDx and shadowDy through them and loads them back. CreateQuoteActivity passes them as the dx and dy arguments of setShadowLayer on tvOption1. The "X2/Y2" suffix also reads like a second copy of the progress values, which sit right next to them as getWmLastProgressX/Y.

I'll rename the four methods to getWmLastShadowDx, setWmLastShadowDx, getWmLastShadowDy and setWmLastShadowDy. I'll leave the key strings exactly as they are. Renaming the keys too would orphan values users have already saved, and their shadow offsets would reset to 0. Every caller needs updating: the fragment's load code, both seek-bar listeners, the reset path, and the activity's setShadowLayer call. A quick check should confirm that a value saved before the rename still comes back through the new getters.